The frame-margin test for job 11 only covers a screen whose real display size matches the decor view, so it cannot tell whether the margin depends on either. We want the test to pin the behaviour when the two sizes differ.

The current test launches on a w360dp-h720dp-xxhdpi configuration, which I take to be 1080x2160, and expects getFrameOutHeight to be 52.5. With the real display and the decor view the same size, a bug that reads only one of them would still pass. I want the real display height to differ from the decor view's. So after launch I use the shadow of the default display to set the real height to 1920, leaving the decor view at 1080x2160. The expected frame-out height then becomes 123.61. I rename the test and its comment so they say the margin comes from both the real display size and the decor view.

The getCGRectArray expectation for the 320,390,640,480 rect stays as it is. The height has to be set after launch, because the activity and its display only exist from then on. I still need to confirm that getFrameOutHeight is computed when it is called and not cached at launch. Otherwise the new real height would not reach the value under test.